The static helper that turns a list of tab titles into a String array has an unclear name, `weihe_xuanguang_wanpi_nongji_jiyao`, and this fragment and the activity each have a copy of it. It should get a short name that says what it does, so readers understand the tab setup.

In this fragment, initViewPager calls `weihe_xuanguang_wanpi_nongji_jiyao(new ArrayList<>(names))` to build mTitles. The helper sizes a String array from the list and copies each element across. An empty list gives an empty array. The name's meaning is unclear and says nothing about the conversion, even though the Chinese doc comment describes it plainly as turning titlelist into a string array. ZSTQibiaoFanshuActivity has its own public static method with the same name, called from initTab, so I rename both to `getArr` for consistency. I only rename them here and do not merge them into a shared utility, which would be a larger structural change.

Behaviour must not change. Callers still pass a copy of names, and the titles must stay the same length and in the same order as mFragments. Both methods are public static, so any other callers still need a search. A test should check that a given list gives an array with the same contents and order, and that an empty list gives an empty array.